When the time server does not answer, typing a valid employee code on the manual keypad does not register the punch, so the confirmation screen never opens. A slow or offline time server should not stop employees from clocking in. Separately, the "code not found" message can crash the app if the screen is closed while it is showing.

In the code-entry callback of RegistroManualFragment, batidaFuncionario(pCode) is only reached inside an outer conditional. That condition is probably tied to the time-server check. When it fails, there is no fallback, so the code is silently dropped even when pCode is non-empty and pRegistraPonto is true. I'll add an else branch on that outer if that runs the same guard, pCode not empty and pRegistraPonto true, and calls batidaFuncionario. That way the punch still happens without the time-server path. I'm adding a branch instead of removing the outer check so the existing behaviour when the check passes stays the same.

The "code not found" Handler.postDelayed runnable uses rootView!! after 1000 ms. If the view is gone by then, it throws. Switching to safe calls makes it a no-op instead.

A test should turn the NTP responder off, type a code, and expect ConfirmacaoBatidaActivity to open.